AppDatabase does not build. Its imports point at a bare `database` package instead of where the notification DAOs now live. The generated DAO implementations also expect a database type with short thread-check and transaction calls, which plain RoomDatabase does not offer. The database should compile and plug into those DAOs again.

Today AppDatabase extends RoomDatabase directly and imports AppNotificationDao and NotificationDao from a `database` package. The DAO wiring elsewhere imports from `app.database`, so these imports probably no longer resolve. AppNotificationDao seems to be the NotificationDao type in `app.data.notifications`. That clashes by simple name with `app.database.NotificationDao`, so I import it under the alias AppNotificationDao. Separately, implementations such as ScheduleDaoImpl take a database whose type is t_2 and call `__db.a()`, `g()` and `l()`, methods RoomDatabase lacks.

I could rewrite every generated DAO to call RoomDatabase's long method names. It is less churn to make AppDatabase extend the thin base class, which still extends RoomDatabase and just forwards those short names. The Room builder and the abstract accessors stay as they are. A test should confirm that the project compiles and that a batch insert through ScheduleDao still commits inside one transaction.